The membership-application callback entity contains a `url` field and getter that the callback payload does not supply. This dead field makes it unclear what the callback actually returns. The model should carry only the fields the callback delivers, with orgid and viptype up front where they are easy to find.

Right now ApplyMembershipCallbackEntity declares `url` first and exposes it through getUrl. It also places `viptype` and `orgid`, with their getters, after `isnew`. The `url` field probably goes unfilled when the callback JSON is parsed. The other fields are department, position, businesscard, applystatus, isnew, orgnameshort, unitname and rejectionreasons. I want the class to describe only what is really received. I'm cleaning up several other response and request models in the same way, for example AiVersionAuthEntity and AmSpecialEntity, which also lose unused fields such as `url`.

I will delete `url` and getUrl outright. Deprecating them would leave the dead field in place. I will also move orgid and viptype, with their getters, to the top of the class. Their types stay the same, String for orgid and Integer for viptype. Reordering doesn't affect name-based JSON mapping. Before removing getUrl I still need to search for any caller. A test should parse a sample callback and check that orgid, viptype and the other fields come through unchanged.